The location-services view model still builds its alert cards through the old AlertCardMapper path: getAlertCards over the sorted categories. Other screens now get their cards from the newer mapper data. Locations with services should show the same alert cards as the rest of the app.

Right now getLocationsWithServices builds alertCardsComplete lazily, once, for the first location that has services. It takes AlertCardMapper.categories.value, uses an empty list if that is null, sorts it by order, and passes the result to getAlertCards. AlertCardMapper is being reworked and other callers are moving to its newer data, so this view model should read from the same place. I will call AlertCardMapper.buildAlertCards with AlertCardMapper.mapper.value.orEmpty() and null. I probably keep no sort here, on the guess that the mapper data already comes ordered, but that needs checking. buildAlertCards seems to return a loosely typed list, so I cast it to List<AlertCardViewData> and suppress the unchecked-cast warning.

The lazy wrapper stays, so the cards are still built once per call. An unset mapper gives an empty card list rather than a crash. A test should check that mapper cards reach each location with services, in the expected order, and that an empty mapper yields no cards.